On the profile screen, the mobile number field shows the user's landline number instead of their mobile number. The profile fragment also still pulls the app bar and toolbar ids from the old com.creatrixcampus resource package, and it imports UserAcademicData from the directory model package, although that class now lives under the main userprofile module. The profile should show the real mobile number, and the fragment should build against the current package layout.

When ProfileFragment builds its PersonalData from UserAcademicData, it copies email, gender and landline across. The mobile-number setter is also fed from getC_landline(), which looks like a copy-paste slip. Because of it, the personal tab shows the landline twice and never shows the mobile number. The fix is to read getC_mobile_number() there. A test should give UserAcademicData different landline and mobile values and check that PersonalData keeps them apart.

The view lookups for appBar and toolBar use com.creatrixcampus.R, while every other lookup in the fragment uses the local R. I am switching them to R.id.appBar and R.id.toolBar. DirectoryFilter gets the same toolbar fix, so these layouts probably no longer depend on that old resource namespace. I still need to check that the local layout defines ids with exactly those names, or the lookups return null and setSupportActionBar gets a null toolbar.

UserAcademicData is moving to com.selrovik.creatrix.main.modules.userprofile.model. The fragment's import has to follow it, and so does the one in ProfileFragmentViewContract. The presenter probably uses this type too, and it needs a look. The getters I rely on, including getC_mobile_number, must exist on the class in its new package.

DirectoryFilter's request builder currently loops from 0 up to and including 6, whatever myList holds. I am bounding it by myList.size() instead, so a shorter filter list no longer throws an index error. The comment says the adapters follow the section order, so positions should still line up.